The team page's list and its comment panel share one "load more" state. A team-list response can clear or misread the comments' paging state, and the other way round. Then a pull-up on comments may not append the next page, or the team page number may be stepped back wrongly. Each list should page on its own.

Right now the team-list request takes a boolean `b` that says whether this is a follow-up page. It resets `pageIndex` and `teamIndex` when it is not, but it never records `b`. The empty-result and error paths then decide whether to undo the page increment by reading `loadMore`. The handler does the same in case 2, and it also sets `loadMore` to false after every message. `loadMore` is probably also the flag the comment list's pull-up/pull-down relies on. So a team response can wipe a pending comment "append", and a comment load-more can make a failed first team request decrement `pageIndex`.

I'll give the team list its own field, `loadMoreTeams`. I set it from `b` when the request starts and read it in both fallback paths. The handler needs the same switch for its rollback and its reset, and `loadMore` stays with the comments. A single renamed flag would just move the collision. A test should load teams and then exercise comment paging. After posting a 31st comment, a pull-up should append page 2 (32 entries) and a pull-down should replace it with page 1 (30 entries).